Several warranty screens put their main action in the right slot of the title bar: the safety-check (安检) staging list and the ordinary staging list offer 清空, the shop-inspection list offers 当月申请, and the return-goods screens offer add and save. The tests click that slot directly and pass even when a user cannot see it. They should prove each action is actually on screen and does its job. The safety-check staging 清空 needs this most, because it has no test at all.

Today the staging test for the safety-check order saves a draft, taps tv_right to open AxckStagingActivity, picks the draft and checks that the phone, plate and VIN come back. It never checks that tv_right is visible. performClick fires on a view whether or not it is shown, so a title bar whose right text is hidden or never set up still passes. Nothing covers the 清空 action on AxckStagingActivity either. I want an isShown() assertion before each tv_right click, meaning the view and its ancestors are all visible. This is a truer check than comparing getVisibility() alone, which misses a hidden parent. For the same reason, the shop-inspection no-reward check should assert isShown() and compare the text on its own.

I'll add a test that seeds one ordercaches row and opens AxckStagingActivity. It waits for the list to hold one item, asserts tv_right is shown, clicks it and confirms through latestDialog()'s confirm_btn. It should pin down two things: the list drops to zero, and the server's ordercaches table is empty, so the clear reaches the backend rather than only the adapter. StagingTest gets the same tail, and the return-goods and shop-inspection tests get the matching visibility checks. If any of these fail, the screen code behind them, probably its title-bar setup, still needs a look.